VersionChecker always fetches the live Play Store page, so tests can't drive the update check against a local server. They also can't confirm what it does when the store doesn't answer. I want the store address overridable in tests, with the real page staying the default. A test should show that an unreachable store yields an empty version and no crash.

Today VersionChecker's doInBackground hands Jsoup.connect a hard-coded Play Store URL. Anything that starts the launcher under Robolectric therefore reaches out to the real store. The helper tests already point the school and menu helpers at a MockWebServer through the "baseUrl" system property, so I'll follow the same pattern. The store URL will come from System.getProperty("storeUrl", …), with the current Play Store address as the default, so production behaviour stays the same. A constructor argument or setter would also work, but it would mean changing every caller, including the anonymous subclass in MainActivity.

In HelpersTest I'll set storeUrl to a MockWebServer path and then shut the server down before calling doInBackground directly. The test pins down that a refused connection returns "" rather than throwing. That is the value MainActivity's onPostExecute treats as "no update". tearDown must also clear storeUrl, as it already clears baseUrl, so the property can't leak into other tests.